AdFacade no longer builds. It still refers to the ad SDK manager, the API client and the screen helper through holder classes and package paths that the rest of the project has dropped. It also calls promo-navigation and JSON helpers, and reads a field on Settings2, by names that no longer exist. The facade should compile against the current classes and keep its public methods and behaviour. The values it returns and the device and report data it sends must stay the same, because ad config lookups, event reports and the device-info JSON all go through it.

AdFacade is a set of static pass-throughs. Nearly every method reaches the SDK state through AdSdkHolder.AdSdkManager.getInstance(). getCachedAdInfo, getAdTurn2, getAdDayCount, getAdTurnCount and formatRegisterTime read the config from it. The device-info builder reads the oaid and the context from it. Event reporting goes through AppServices.ApiClient. The other files in this change already use AdSdkManager as a top-level class in adsdk and ApiClient in app.network3, and they import ScreenUtils from app.support. So the nested forms this file uses have probably gone, and the file cannot compile until it follows them.

Most of the work is mechanical. I import adsdk.AdSdkManager, app.network3.ApiClient and app.support.ScreenUtils, and I drop the holder prefix at every call site. The getInstance() calls and the method names on the manager stay the same: getConfigJson, getAdConfig, getContext, getChannel, getAppId, getOaid, getDeviceId, getSdkVersion and requestConfigIfEnabled. I don't cache the manager in a local, but in one spot I cache its application context. I want each method to read exactly as before, so null checks such as getAdConfig() != null still guard the same calls.

Three call sites are more than a rename. loadAdWithCallback checks title, url and extra with JsonUtils.isEmptyString, and it puts extra into the "onInstalled" report string. Settings2 now appears to name that field note, and the empty check is isEmpty. I switch both and keep the order of the checks and of the url, note, title format string. I also reword the comment so it speaks of note. If any of the three is empty, the method still calls getStubStatus(true) and returns without installing anything. Next, the old app.ads ScreenUtils had getScreenSize. The app.support one, as far as this file needs it, gives width and height separately, so I build _resolution as width + "x" + height from the application context. I still need to look at what getScreenSize returned. If its format differed, for example in separator or order, the server would see a different _resolution. Last, openPromoUrl delegates to PromoNavigator, and the method it can call now is named dismissNotificationPopWindowQuiet(url). That name is unclear for something that opens a URL. I need to read that method and confirm it really opens the link and doesn't only close a popup. Otherwise I should find the correct target.

I considered keeping a small AdSdkHolder shim so the call sites stay untouched. But the other files are already moving to the top-level class, and a shim would keep two paths to the same singleton. So I update the references directly.

Edge cases stay as they are. getAdTurn2 and getAdTurnCount still fall back to PrefsUtil under "qfq_ad_turn" and "qfq_turn" when the config gives 0. getAdDayCount still falls back to getDay() when the day count from getDaysSince is not positive. formatRegisterTime still returns null without a config. _memberId is still sent as an empty string when the user id is null. The stub calls (getStubStatus, getStubTag, getStubFloatValue, trackStub) stay where they are.

Outside this file, AnalyticsHelper now calls AdFacade.getAppName and getAdUserInfo, so those signatures must not change. A test should check the following. loadAdWithCallback returns early when note is empty and reports url, note and title when it is set. _resolution has the expected width-by-height form. The turn and day getters return the prefs and config fallbacks against a stubbed AdSdkManager. openPromoUrl still opens the given URL.